Each UI test class drives the app by hand in the same ways. It digs the WebView out of the detail page's frame layout to read the URL it loaded. It fills in and submits the login dialog field by field. It keeps an activity controller only so it can close the launcher afterwards, and ConversationsTest ends it differently from the others. I want these steps done in one shared place, so a test reads like what the user does. Cleaning up after a launch should no longer be a chore every test class has to remember.

In EventsTest, setUp keeps an ActivityController field from AppDriver.launch(null). An @After method closes it so the launcher's lists stop listening for broadcasts in later tests. The event-page test casts the first child of R.id.web_view_frame_layout in the detail fragment to a WebView and asks its shadow for getLastLoadedUrl. The enrolment test takes ShadowDialog.getLatestDialog(), fills emailEditText and passwordEditText, and clicks okButton. NewsTest has its own private pageURL for the same lookup. ConversationsTest repeats the login steps, has its own way of opening a contact page, and ends its activity with pause().stop().destroy() rather than close(). The code is the same in each class but drifts a little from one to the next.

My plan is to move these steps into AppDriver: reading the loaded URL of a detail fragment, submitting a login with an email and password, and opening a contact's page and getting its WebView. Each test then calls one line. A shared Robolectric base class is another option, but AppDriver is already the static helper every test uses for launch, openTab, waitUntil, tapRow and detail, so adding to it fits better.

Dropping the controller field and the @After is the risky part. The old comment says leftover lists keep receiving broadcasts. So before I remove the teardown from EventsTest, NewsTest and ConversationsTest, I still need to check that AppDriver ends a previous launch itself, probably in launch or resetServer. Otherwise receivers from earlier tests would act on views that are gone. NewsTest keeps its controller as a field that the test method sets rather than setUp, so that class needs a look too.

This is a refactor, so the assertions must stay the same. The event at row 1 still opens SERVER + "//events/4.html". After Bram logs in with welkom02, row 1 still changes from "13:30 Vol" to "13:30 ✓". The news and notification URLs in NewsTest must hold as well. The suite should also pass when the classes run together in one JVM, because that is what shows cleanup still happens without a per-class teardown.